The visibility observer that shows or hides the player's audio tracks submenu, menu view and VAST ads view reads the UI-layer visibility through a field name that no longer matches the view models. The playlist view also calls an adapter method under an old name. These names have been renamed elsewhere, so this observer needs to follow the new names. It should keep exactly the same behaviour: a missing layer value counts as visible, a missing observed value counts as false, and the playlist items are set before the loading view is hidden.

Right now `onChanged` switches on the observed view. For the audio tracks submenu, the menu view and the VAST ads view, it turns the incoming value into a boolean, with null treated as false. It then reads the layer flag from the view model's `uiLayerVisible` LiveData. The view is set to 0 (visible) only when the layer flag and the value are both true, and a null layer falls back to `defaultVisible`, which is true. Otherwise the view is set to `gone`, which is 8. The playlist branch casts the value to a `List`, passes it to `playlistView.y.setItems` together with `playlistView.F`, and then hides `G`.

The view models now probably expose the layer flag as `controlsVisibility`, and the playlist adapter probably names its method `setPlaylist`. I'll confirm both in the other files. I'm just pointing these references at the new names and leaving the logic alone. I could add a getter or compatibility alias under the old names, but that would keep two names alive for one concept. I'll also update the comment so it says `controlsVisibility` is the UI layer, which keeps the null-means-visible rule readable.

The edge cases have to stay exactly as they are. A null layer with a true value shows the view. A false layer with a true value hides it. A null value always hides it. In the playlist branch, the items must still be set before `G` goes to 8. I'll search for any remaining callers of `uiLayerVisible` or `setItems` on that adapter, because other observers probably use them too. A test should drive each of the three views with a null layer, a false layer and a true layer, combined with true, false and null values, and check for 0 or 8. It should also check that the playlist receives the list and that `G` is hidden.